When a keyword value has no unit (a unitless number), the component calculations throw a null pointer exception. This happens in the unit-coherence check near the keyword diagnostics and in the property-copy loop. Unitless values should be skipped by these unit comparisons so the calculation carries on, as the state loop already does.

Two places compare a value's unit against its quantity type's coherent unit. The first is after the diagnostic keyword is added. The second is in the property loop that calls getCoherentValue and setPropertyValue. Both call mkv.getValue().getUnit().getQuantityType() after checking only that mkv, its value and (in the first place) the double value are non-null. If getUnit() returns null, the dereference throws. The comment in the property loop already admits this and contrasts it with the state loop, which guards the unit.

The fix is to add a getUnit() != null test to each condition, so a unitless value skips the coherence branch. The first place's double-value check and the second place's setPropertyValue call, which runs before the check, stay as they are. I'm not changing getCoherentValue or failing loudly, because unitless values are legitimate, and the inner blocks are empty anyway. The comment should now say the loop matches the state loop. A test should run both paths with a unitless keyword value and assert that no exception is thrown and that the property value is still set.